The adapter that shows a checkup product's combo details (one row per category, with the category title and its check items) has the name ComboDetailAdapter2. The "2" suggests a second copy or a newer variant, so readers have to open the class to learn what it does. It should get a name that says what it shows, and both appointment screens that use it should keep working exactly as before.

The class lives in the adapter package. It extends BaseAdapter, takes a Context and a List of ProductItemForAdapter, and casts the context to AppointCardView for callbacks. AppointProductByHospitalActivity uses it in populateCheckItems, and AppointTijianProductActivity uses it when it builds its combo detail list. The only problem is the name: the numeric suffix says nothing about purpose. I will rename the class to ProductComboDetailAdapter, which matches its own doc comment about product combo details, and move the file to match. I won't add a wrapper or keep an alias under the old name, because that would leave the confusing name in place.

A rename like this is purely mechanical. The constructor signature, the AppointCardView cast and the list wiring all stay as they are. Both activities need their import, field type and constructor call updated. I should also search the project, including any other adapters, for leftover references to ComboDetailAdapter2. There are no behavior changes to test. A successful build and a quick look at both detail lists are enough.